In the worker skeleton's dispatch for call 14, the third argument to startActivity is called `queue`. That name suggests a pending work queue, but the array holds the jobs this job depends on. Renaming it to say "requisites" would make the remote call easier to follow and keep it in line with the implementation.

Case 14 of the skeleton reads arguments from the MarshalContext in wire order. First comes an int id, wrapped in openReceivePrimitive(4) and closeReceivePrimitive(4). Then it reads a Job, then a Job array. After that it closes the receive call and invokes impl.startActivity(job, id, queue). The comment calls that array "queue" too. Worker_instance_impl.startActivity passes it on to the Activity constructor, so "queue" misdescribes what the array is. I'm renaming the parameter to `requisites` in the skeleton local, in the comment and in the implementation's signature, where it is handed to Activity. In Scheduler_instance_impl_KStub, a constructor parameter named `obstacleCount` is always passed 0 and only forwarded to super, so I'm renaming it to `dummy`.

This is a naming change only. The read order, the casts and the argument order stay as they are: job first in the call, id first on the wire. The marshalled format does not change, so existing stubs need nothing. No behaviour changes, so a compile plus an existing startActivity round-trip test is enough. I'll still check whether the stub side or generated docs mention "queue" for this call.